The compose support layer exposes the same things under several names. LayoutPolicy duplicates MeasurePolicy, and there are aliases for the node setters such as SET_COMPOSITE_HASH. I want one name for each: the measure policy type and the node setters named as Compose names them. Callers should be consistent, and nobody should have to guess which alias to use.

Right now MeasurePolicy is an open class that delegates to the real measure policy. LayoutPolicy subclasses it and adds nothing. In ValueHelpers, rowMeasurePolicy and columnMeasurePolicy build LayoutPolicy instances, and so do the box and column helpers in other files. The alias objects ComposeNode, ComposeFunctions and NodeUpdates, and the NodeApplier class, repeat what NodeSetters and Updater already give. I am collapsing all of this onto MeasurePolicy, making that class final, and folding SetDensity and SetModifier into NodeSetters. I am not keeping LayoutPolicy as a typealias, because that would leave two names again.

Because LayoutPolicy goes away, every constructor call and declared type must switch to MeasurePolicy. That covers these helpers, setPolicyAndLocals, and the Java lambdas that hold the policy in a local. The lambdas that read NodeSetters.SET_COMPOSITE_HASH must read SetCompositeKeyHash instead. Other users of the removed objects probably still need updating, so I need to search the whole project. A test should check that a row, column or box still measures the same way, and that the composite key hash is still set when inserting.